The card-transfer flow wires its screen callbacks in an inconsistent way. The enter-amount screen gets no handler at all for amount edits or for the insufficient-credit case, so those events never reach the activity. The wallet refresh calls the view model directly. The dynamic-code confirmation and the result-share action are ad-hoc inline lambdas, while everything else goes through the activity's shared dispatch. Every screen callback in this flow should go through that one dispatch path, so behaviour is consistent and no event is silently dropped.

Today `DispatchingActionHandler` builds each fragment as the current state changes. For the enter-amount fragment it passes `null` for the amount-edit handler and for the low-credit handler; the comment says the page marks low credit itself. The refresh handler is bound straight to `viewModel::getWalletCredit`. The dynamic-code fragment gets an inline lambda that calls `cardToCardTransfer`, passing the PIN, the secure `ANDROID_ID`, the `http.agent` property and `transferToDesc`. The result fragment gets an inline lambda that calls `onResultShare()` and then `handleResultAction(SHARE, views)`. Other callbacks in the same calls, such as `CallbackDispatcher4`, `ScreenCallbackDispatcher` and `UiCallback2`, already go through small dispatcher objects keyed by the activity and an index. The activity's own observers and its support button are moving to that pattern too.

I plan to give these callbacks the same treatment. The two empty slots and the refresh get their own dispatcher objects (`ActivityActionFunction`, `ActionDispatcher`, `DeferredActionRunner`). PIN confirmation goes to `ViewCallbackDispatcher(activity, 1)` and share goes to `DispatchingFunction1(activity, 0)`. I wrap each in a lambda that builds the dispatcher when it is called. Those objects hold only the activity and an index, so building them per call costs little, and they pick up the activity's state at call time rather than at fragment creation. That matters most for the transfer call: the device id, user agent and description must still be read when the user confirms.

Edge cases need care. The share path must keep `onResultShare` running before `handleResultAction`. The refresh must still end up reloading the wallet credit. The new amount-edit and low-credit handlers probably should not clash with the page's own marking of low credit, so I need to check that. Tests should pin each callback to the same view-model effect as before: transfer arguments, share order and refresh reloading credit.